The payments print dialog still reads the current órgão and fiscal year through older references on the accounting dialogs class. Neighbouring report dialogs (advances, returns, extra payments) now take both values from one shared place. This dialog should do the same. Its report filters for the three expense groups (prior-year "restos", ordinary, and extra-budgetary) and its supplier lookups by code and by name must use the same órgão and exercício as the rest of the module. Otherwise reports and searches can drift out of step, or the dialog may no longer build against the shared class.

Right now the filter builder in ImprimirPagamentos picks a WHERE clause by comparing tipoDespesa against three literal strings. Each branch quotes AccountingDialogs.configuracao.descricao as the ID_ORGAO and appends AccountingDialogs.exercicio as ID_EXERCICIO. The restos branch ('EMR', 'SER') uses a strict less-than on the year, and the ordinary and extra branches use equality. buscarNomeFornecedor and buscarFornecedorPorNome pass the same configuracao.descricao to Funcao as the órgão. The sibling dialogs already build their órgão and year from AccountingDialogs.ConfigData.descricao and AccountingDialogs.codeC, or are being moved onto them. So configuracao and exercicio are probably leftovers that no longer match the shared state and may not exist at all.

I'll point every use in this file at ConfigData.descricao and codeC. That covers the three WHERE branches and both supplier lookups. A local field or helper that caches the órgão would be tempting. But EmissaoAdiantamentoDialog shows the risk: its whereClause is computed once per instance, which freezes the value. Reading the shared static at the moment each query is built keeps this dialog in step if the órgão or year changes while it is open. It also matches how DlgAdiantaDevolucao and DlgAdiantaGeral do it.

Only the source of the values changes. The tipo lists stay as they are: EMR/ERA/SER/SRA, EMO/EOA/SEO/SOA, EME/EEA/SEE/SEA. So do the < versus = comparisons, the quoting with Util.quotarStr, the unquoted year, and the trailing newline. codeC is concatenated straight into SQL, so it has to stay numeric, as exercicio was. A tipoDespesa that matches none of the three strings still leaves condicao untouched, and I'm not altering that. I still need to search the rest of the project for other readers of configuracao or exercicio before anything that feeds them is dropped.

A test should set ConfigData.descricao and codeC to known values and build the condition for each of the three tipoDespesa strings. It should assert the quoted órgão, the year, and the right operator: < for restos, = for the other two. It should also check that both supplier lookups pass that same órgão to Funcao.